On the point search screen, pressing back while the house list is showing should go back to the street results for the last query. Today it only puts the previous query back into the search field. House-number mode keeps listening to that field, so the restored text is treated as a house filter instead of starting a new street search. The user stays stuck in a confused house view. Back should reliably return to normal street search.

Separately, errors from the search streams are logged without their stack traces, which makes failures hard to diagnose. They should be logged with the full exception.

When `housesList` is visible, `onBackPressed` calls `search.setText(entered)` and does nothing else. Once a street is picked, the text field is driven by `searchAddressChangeEventsSubscription` and its editor-action counterpart. The change handler parses a building number and filters `housesAdapter`. It returns to street search, by calling `unsubscribeAddressSearchText()`, then `subscribeSearchText()`, then `presenter.searchEntities`, only under its own condition on the text. So the restored query probably reaches the house handler rather than the normal debounced search. My fix is to run the same switch in `onBackPressed` before setting the text. I unsubscribe the address streams, resubscribe the normal ones, and then call `setText`, so the debounced stream sees the text and runs `searchEntities`.

The switch has to be guarded. House mode starts listening only 1000 ms after the street is picked. Within that window `searchAddressChangeEventsSubscription` may be null or already unsubscribed, and the normal subscription is probably still in place. In that case I skip the switch and only restore the text. Calling `subscribeSearchText()` there could stack a second set of listeners. I still need to check whether `subscribeSearchText` clears any earlier subscriptions it created. I also need to check whether pending delayed work that enters house mode can still fire after back is pressed.

All four `Timber.e` error handlers currently pass the message first and the throwable second. That overload treats the throwable as a format argument, so the stack trace is lost. I swap the arguments so the `Throwable` overload is used.

Tests should cover these cases:
- Back in house mode triggers a street search for `entered`, and the house filter is not applied to that text.
- Back pressed within the 1000 ms window restores the text without setting up duplicate listeners.
- Back pressed when the house list is hidden still closes the screen.